In the background loader of the iClub timeline details screen, a local variable is misspelled as "externalMapingId" (missing a "p"). The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

In loadInBackground, when MyIClubStorageDAO returns a saved timeline for the current id, the code stashes the schedule external mapping id from the in-memory timeline. It then replaces the field with the stored copy and writes the stashed id back onto it before setting the training day from the begin date. The temporary holding that id is spelled externalMapingId, while the getter and setter it moves between are spelled ScheduleExternalMappingId. That mismatch is just a typo, and it makes grepping for "MappingId" miss this spot.

I'm renaming the local to externalMappingId at both its declaration and its single use. It's method-local, so nothing else in the project can refer to it and no other file needs touching. The order of operations stays the same: capture, replace, restore. The comment about later loads starting from the stored copy stays as it is. No new test is needed beyond the existing behaviour, which is that the mapping id survives the swap to the saved timeline.